The view binding classes look up their child views through a local helper, ViewFinder. Its methods (findChildViewById, findViewById, findRequiredViewById, findView) differ in name from class to class, and they take the id before the root view. I want every binding to use the standard AndroidX view binding lookup instead, so the classes read the same way and match what the library's own generated bindings do. This binding for the day-sign detail layout is one of them. Its behaviour should not change: a missing child still ends up at the same failure message.

Today the binding's bind method looks up each child through ViewFinder.findChildViewById(id, rootView). That covers asr, dhuhr, fajr, isha, linearLayout and maghrib. After each lookup it checks for null and does `break missingId` when the view is absent. The five prayer views are wrapped with WorshipViewTrackDaySignDetailBinding.bind, and linearLayout is cast to DaySignDetailLayout. Other bindings reach the same job through differently named helpers, such as findViewById, findRequiredViewById and findView. ViewFinder has become a scattered shim when one library call would do.

I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById. That means changing the import and every call site. The argument order flips to (rootView, id), and I have to swap the arguments at every call site, because both arguments are ints-and-views of distinct types and a mismatch would only fail at compile time. The labelled-block structure, the null checks and the `id` bookkeeping stay exactly as they are, so the failure message still names the first missing id. The cast on linearLayout stays explicit. The existing comment still holds: a wrong view type throws ClassCastException, and only a missing view reaches the message. I leave Preconditions6 and ViewBinding alone, since they are separate concerns.

I need to confirm that the AndroidX viewbinding artifact is on this module's classpath. The same switch has to happen in the sibling bindings, including the merge-rooted ones, where the lookup is within the parent. Once nothing references ViewFinder, it can probably be deleted. One behavioural point needs a check. I need to know whether the old helper searched only the direct children or did a deep find, because AndroidX findChildViewById looks through a ViewGroup's children for the id. A test should inflate the layout and assert that all six fields bind. It should also remove one child and assert that the thrown message names that id.